Thread colour and LED colour settings are stored in two places. The colour picker dialog writes the thread colour, the per-thread LED colour and the default LED colour straight into shared preferences under its own keys. It also exposes its own reader for the default LED colour. Meanwhile the central preferences class is where the rest of the app reads contact colours and LED colours. Having two owners for the same keys invites drift, such as a key spelled differently or a default applied in only one place. The picker should read and write these colours through the one place that owns them.

Right now ColorPicker declares THREAD_COLOR_KEY, THREAD_LED_COLOR_KEY and DEFAULT_LED_COLOR_KEY and writes to them with prefs.edit().putInt. It also offers a static getDefaultLedColor that reads from Preferences.sInstance.prefs with white as the fallback. Preferences already has setters such as setThreadsLedColor, and the tests show it also has getContactColor. So Preferences is probably the real owner of these settings, and the picker just duplicates key strings that have to match by hand. The comment above the keys even calls "THREAD_COLOR" the key the thread screen listens to. That is knowledge the picker shouldn't need.

I'll drop those three constants and the static getter. For the THREAD_COLOR case I'll call Preferences.sInstance.setContactColor(threadId, color), for THREAD_LED_COLOR setThreadsLedColor(threadId, color), and for DEFAULT_LED_COLOR setDefaultLedColor(color). I still need to confirm that setContactColor and setDefaultLedColor exist in Preferences with those signatures, and add them if they don't. I also need to confirm that Preferences.getDefaultLedColor falls back to white like the getter I'm removing, so the notification lights don't change. The bubble and global colour keys stay in the picker for now, and I'll reword the comment to say that thread and LED colours live in Preferences.

The "apply to all threads" branch is the awkward part. It batches one editor across every thread id and applies once at the end. Calling setContactColor in that loop would commit once per thread. So I'll keep the single editor and write Preferences.THREAD_COLOR + id. That assumes Preferences exposes a THREAD_COLOR constant with the same string the thread screen reads, which still needs a check. If the string differs, existing per-thread colours would silently stop applying.

Messager calls ColorPicker.getDefaultLedColor() in two places: when it opens the LED picker dialog and when it builds the preview notification's setLights. Both have to move to Preferences.sInstance.getDefaultLedColor(). Tests should check behaviour, not raw keys. After picking a thread colour, the toolbar background should change to the chosen swatch. After picking a bubble colour, a message bubble's GradientDrawable should carry that colour. An LED pick should show up in the notification lights. That way a rename of a key inside Preferences doesn't break tests as long as the user-visible result holds.